Several custom layout widgets, including the "My questions and answers" list, are hard to read and maintain. Parameters and locals are named var1, var2 and so on, and orientation and visibility are set with bare integers that need comments to explain them. In the Q&A list, a click handler's parameter even reuses the name of the enclosing method's parameter, which makes it easy to misread. I want these widgets to use descriptive names and the framework's named constants, so the code explains itself. Nothing should change in how they render, hide or respond to clicks.

Today MyQALayout works, but every name in it is opaque. setData takes var1 and var2 for the context and the list. The loop uses var3 through var6 for the index, the item, the holder and the row view. The anonymous click listener's onClick receives var1, which shadows the outer var1 Context, so inside the callback var1 means a View. setOrientation(1) is only understandable because of the comment saying 1 is VERTICAL. QaItemHolder and the OnQaItemClickListener interface follow the same pattern. None of this is a functional defect, but the shadowing in particular makes it easy to introduce one later.

The fix I want is a pure rename plus replacing the literal with LinearLayout.VERTICAL. The names follow the roles: context, attrs, listener, titleView, qaList, i, qa, holder, itemView, v, question and answer. Once the constant is used, the explanatory comment about 1 meaning VERTICAL is redundant, so I trim it to the part about rebuilding the list. I am deliberately not restructuring anything. The setter still takes the raw OnQaItemClickListener type, the title is still added first, and each row still gets its own listener capturing its own item. Changing signatures or generics here would ripple into callers I would then have to audit, and that is a separate decision from readability.

The edge cases need to come through untouched. A null or empty qaList still sets the layout to GONE and leaves previous children in place, because removeAllViews only runs on the non-empty branch. Visibility is set to VISIBLE before the rebuild. QaItemHolder.bind still returns early on a null item, leaving the text views as they were. The question and answer still pass through Html.fromHtml(...).toString(), so markup styling is dropped exactly as before. The click callback still checks clickListener for null at click time, not at bind time, so a listener set after setData still takes effect.

The same cleanup applies to the sibling widgets, so the codebase reads consistently. In MatchMsgTopLayout, bind currently calls setVisibility(0) and setOrientation(0) with a comment explaining both. Those become View.VISIBLE and LinearLayout.HORIZONTAL, and the parameters become activity, loveCount and helperText. DetaileInfoWidget's setUserInfo gets names like pleaseWrite, itemTexts, optionCache, nativePlace and nativePlaceText, and the native-place concatenation and fallback logic stays as it is. ItemSaveWidget's loop over three hidden save rows gets index and itemView, and SaveItemHolder's constructor takes context. Other widgets in the same package probably need the same pass, which I still need to check.

Because the changes are renames of locals and parameters, plus constants whose values match the old literals, the compiler should catch any slip, such as a missed reference or a name collision. The risky spot is the anonymous class. I have to make sure the renamed captured item (qa) and the callback parameter (v) are each used where the old var4 and inner var1 were, and not swapped with the outer context.

A test should pin down that behavior is unchanged. After setData with a list of n items, the layout should be VERTICAL and VISIBLE, with n + 1 children and the title first. Clicking row k should invoke the listener with item k and that row's view. A null list and an empty list should both set GONE without clearing existing children. Binding a null item should leave the text views alone. For MatchMsgTopLayout, a check should confirm HORIZONTAL orientation, the "+3" style badge for a positive count, and the badge hidden for zero.